The withdraw widget on the drama screen still talks to the user service and the balance model in their old form, while the other balance views and the withdraw settings page have moved on. As a result the widget no longer lines up with the rest of the app, and in coin mode it shows a record id where users expect their coin count. The widget should show the user's actual coins followed by the cash equivalent, or the cash value in cash mode. It should refresh when the coin count changes, and it should stop listening when it is detached.

Right now DramaWithdrawView subscribes through `ServiceLocator.getUserService().observe(this, this::onRecordChanged)` and undoes that in onDetachedFromWindow with `unobserve(this)`. In onRecordChanged it reads `balance.recordId` and `balance.cashValue`. It compares recordId against `lastRecordId`, which starts at -1, and redraws only when they differ. In coin mode the bold number it prints is that recordId, followed by "≈%.2f元" of cashValue. It also pulls its styleable from `app.drama.core.ViewAttributes` and imports `NonNull2` from the `annotation` package.

The sibling code shows where things stand now. CoinBalanceView subscribes with `observeUser` and unsubscribes with `removeObserver`, and it reads `coins` from a `user.CoinInfo`. WithdrawFragment reads `coinInfo.coins` and `coinInfo.cash`, and it also calls `removeObserver`. `NonNull2` now lives under `qualifiers`. This view is probably the last one still using the old names. Its coin display is also wrong in substance: a record id is not a balance. So the fix has two sides. The view has to adopt the current API, and it also gets the right number on screen.

I want to keep the view's structure and swap what it reads. It subscribes with `observeUser`, detaches with `removeObserver`, and reads `coins` and `cash`. The change-detection key becomes `coins`, since that is the number shown in bold and the field that identifies a visible change. I could key on cash too, or drop the dedup entirely. The existing comment, though, deliberately says a new cash value under the same key is not shown, and I'll keep that rule, now stated in terms of coins. Dropping the guard would redraw on every emission for no visible gain. I'll leave the field name `lastRecordId` as it is to keep the edit small, but I'll update the comments so they talk about coin counts. For the styleable, the view uses `R.styleable.pub_round_view` from `com.drama.joyfulwatch.R`, which it already imports, and the `ViewAttributes` import goes. I still need to confirm that this module's resources actually declare `pub_round_view` with the text-size attribute at index 0. If they don't, the 15sp fallback would silently hide the problem.

On edge cases, -1 still works as the initial sentinel only if a real coin count can never be -1, which seems reasonable for a balance. CoinBalanceView treats `coins` as a long, so I should check that `lastRecordId` is wide enough to hold it without truncating the comparison. The early return before the dedup check stays as it is. A balance whose cash changes while coins stay the same will still not refresh the text. That is the intended behaviour, but it is worth knowing when reading bug reports.

Other places need a look as well. Any remaining callers of `observe`/`unobserve`, `registerListener`/`unregisterListener`, or the `recordId`/`cashValue`/`amount` fields will break. The same goes for imports of `annotation.NonNull2` and `coin.CoinInfo`, and any layout that relied on `ViewAttributes`. WithdrawFragment also moves from `AppConfig` to `ServiceLocator` and reads `nickName`, so I'll grep for leftovers of those too.

A test should cover a few cases. In coin mode, a balance with coins 1200 and cash 0.12 should render "1200" in bold followed by "≈0.12元". In cash mode, cash 1.5 should render a bold "1.50" followed by "元". A second emission with the same coins but different cash should leave the text untouched, while a change in coins should redraw it. Detaching the view should call `removeObserver` with the view itself, so no further updates arrive.